The sale lead list adapter does not build against the Android SDK level and support library this project targets. Its view holder assigns the results of findViewById straight to TextView, LinearLayout, ImageView, CheckBox and RelativeLayout fields. That only compiles where findViewById is generic, and here it probably returns a plain View. The sale list needs to compile and behave as before, binding the same row views by the same ids, so the app builds without moving to a newer compile SDK. Sibling lead and reminder adapters have the same problem.

The MyViewHolder constructor in SaleAdapter looks up every row widget by id. It fills buy_name, buy_time, buy_address, buy_budget, the two LinearLayouts linearreminder and lineareq, the priority labels, iv_buycall, ch_requirement, rl_buylead and several more TextViews. Each result is assigned to its typed field with no cast. Then it registers this as the click listener on linearreminder and lineareq. Bare assignment like this only compiles when findViewById has the generic signature, which newer platform and support versions provide. Against the SDK level this project compiles with, the call probably returns View, so every one of these assignments is a type error.

I could raise compileSdkVersion and the support library to get the generic signature. That is a much wider change with knock-on effects on other dependencies and behaviour, and it is not what I want here. Adding an explicit cast to the field's declared type on each lookup works at every API level and changes nothing at runtime apart from a type check. I'll keep the existing ids and field names, so binding and the click listener setup stay the same.

The risk is a mismatch between the cast and the real widget in the row layout. For example, rl_buylead must really be a RelativeLayout and ch_requirement a CheckBox in the XML, otherwise the holder throws ClassCastException when it is created. I'll check the layout for each id before casting. Subclasses such as an AppCompat text view are fine under a TextView cast. The same pattern shows up in SearchLeadAdapter, SellerLeadAdapter, ReminderListAdapter and the property header pager adapter. I'll go through every findViewById assignment in those files too, and confirm none is still relying on the generic form, or the build will still fail.

For verification, the key check is that the module compiles against its configured SDK. Beyond that, a test that inflates the sale row layout and builds a MyViewHolder should confirm every cast matches its view and that no field comes back null. That matters most for linearreminder and lineareq, since setOnClickListener is called on them right away.